The group summary drops a customer or location whose name happens to appear inside another entry. Grouping orders for "Nordic Freight AB" and "Nordic Freight" lists only the first, so the driver's statement is incomplete. Every distinct name should appear once.

In ProcessStatementActivity, the summary builds customersString and portsString by skipping any name that indexOf already finds anywhere in the string. That means "Nordic Freight" counts as present once "Nordic Freight AB" is listed. It would also count as present if it matched part of the heading. What I need is a whole-line match. Customers are appended as name plus '\n', so I search for "\n" + name + "\n". Locations are appended with a leading "\n", so I search (portsString + "\n") for the entry framed by newlines, which covers the last line. The customer check only works if customersString already begins with text ending in a newline before the first name. I still need to confirm that. In the same loop, the totals dereference getOrder().getControlTotals() with no null check. I'll guard them with co and its control totals, so such orders add nothing.

The test reseeds order 1021 with customer "Nordic Freight". It then groups 500003, which probably carries "Nordic Freight AB", with 500021, which is probably the reseeded order. It opens the group summary and asserts that txtSummary contains "\nNordic Freight AB\nNordic Freight\n".